Calling the reset methods for run distance, run speed, step rate or step count on the running speed and cadence helper can crash with a NullPointerException. This happens when the matching measurement object has not been created yet, for example when a reset comes in before any data has arrived. A reset at that point should do nothing harmful, and listeners should still be handled as usual.

Right now each of resetRunDistanceData, resetRunSpeedData, resetRunStepRateData and resetRunStepsData takes the ML lock and then calls reset() directly on ML.runDistance_1_10m, ML.runSpeedIntegrator, ML.runStepRateRpm or ML.runStepsCount. If one of these fields is still null, the call throws. My guess is that they are set up lazily when the first measurement arrives, which would explain how a UI reset or a session restart issued early hits the null. I still need to check where they are assigned to be sure of that.

The fix I want is small and local. In each of the four methods I null-check the field inside the same synchronized block and only call reset() when the field exists. An object that has not been created yet holds no data to clear, so skipping it is correct. I am not creating the objects eagerly, because that could change how the rest of the helper decides whether data exists. Everything after the synchronized block stays as it is, including the check that returns early when there are no listeners. A test should call each reset method on a new helper with no data received and expect no exception. It should also check that after real data arrives, reset still clears the values.